Opening a private chat screen can fail in setup because the heart title's click wiring runs before that title's views exist. The title's avatar, heart text, title text and normal layout should all respond as intended: avatar click, long-press on the heart, title click, and a throttled click on the layout. The screen needs to open reliably with these handlers attached, without changing how the header lays out or how the chat registers for its events.

In onCreate I build a HeartTitleHelper over title_container and then immediately call titleHelper.leftAvatar.setOnClickListener, followed later by the long-click on heartText and the clicks on titleText and normalLayout. The helper probably inflates its views only when it receives ON_CREATE from the activity's lifecycle, and the lifecycle dispatches that event after onCreate returns. So at the moment I touch leftAvatar and the others they are probably still null, and the binding either throws or silently does nothing.

Making the helper inflate eagerly would change a class that other screens may rely on, so I'd rather move the binding to the point where the views exist. Binding in onStart or onPostCreate would work but would tie me to activity callbacks instead of the helper's own timing. Instead I register a LifecycleEventObserver right after constructing the helper. Observers are dispatched in the order they are added, so mine sees ON_CREATE after the helper's has created the views. All four listener assignments go into one private bindTitle method that this observer calls. ON_CREATE is sent only once, so the listeners are bound a single time. Because the observer is added while the state is still INITIALIZED, it receives ON_CREATE and is not skipped. The ChatEventBus listener and the UserDataManager event bus registration stay where they were, at the end of onCreate.

A test should build SiLiaoAct through its whole setup, then click the avatar, the title text and the normal layout and long-press the heart text. It should check that setup completes and that each view ends up with its listener attached.